The navigation destinations pass around a shared boolean state that each screen sets to false when it composes. Some destinations call it a "loading" flag and others call it a "shown" flag. That naming is misleading and inconsistent, and it makes the code hard to follow. The field and its comments should say plainly that it controls the bottom bar.

GuestModeAddTicketDestination holds a NavActionHandler and a MutableState<Boolean> that it receives through its constructor. Each time it composes, it sets the view model's navigation handler, renders GuestModeAddTicketScreen.Content, and then sets that state to FALSE. The field is called loadingState, and its comment calls it a "shared loading flag". Inbox, Affiliation and the inbox detail destinations use the same name. Pair and ObsaFen call it shownState. The flag is probably the one that decides whether the bottom bar is shown, so "loading" in particular misleads anyone reading these classes.

I'll rename the field and the constructor parameter to bottomBarState in every destination and reword the comments to match. The behaviour stays exactly the same: the same state object is passed in and cleared on each composition. I'm not moving the clearing logic somewhere central, because this change is only about naming. Only the names change, so there's nothing new for a test to pin down. Existing tests and call sites just need to keep compiling, since the constructor's parameter order is unchanged.